Tapping Retry on the video-making failure screen does not restart the making properly. Retry forwards the template, image list and prompt text under extra names ("temp", "images", "imageText") that the current maker screen, VideoMakingActivity, does not read. It expects "templateModel", "imageList" and "text". Both the image route and the text route should reopen VideoMakingActivity with the same values the failed attempt was started with, so the user can retry without starting over.

Today Retry reads "templateModel", "text" and "imageList" from its own intent. If "text" is null, it starts VideoMakeActivity with "temp" and "images". Otherwise it starts EncryptVideoActivity with "temp" and "imageText". The custom video screen, in openVideoMaking, starts VideoMakingActivity with "templateModel", "text" and "imageList". So those are the keys the maker reads, and a retry that renames them reaches the maker without the data it needs. The fix is to point both routes at VideoMakingActivity and send the keys back under the same names they were read under.

To keep the edit small, I alias VideoMakingActivity as both VideoMakeActivity and EncryptVideoActivity in the imports. The two branches and their Intent calls stay as they are, and only the extra names change. The doubled alias suggests merging the branches into one intent, which may be worth doing later. For now I keep the text/no-text split, since it still decides which extras are sent. Whether the text route also needs the image list, as openVideoMaking sends it, still needs a look. A missing "imageList" still becomes an empty list. A null template JSON is passed through unchanged. The comment above the branch should describe the new routing. I also need to check that nothing else still starts these screens with the old keys. Tests should start the error screen with and without "text" and check that the launched intent targets VideoMakingActivity and carries "templateModel" plus either "imageList" or "text". They should also check that the error screen finishes afterwards.